The startup log line in MenueFacebook.CreateInstance still prints a hard-coded "version 2176". So do GameHall, PushNotification and AchievementBoard. The logged version should always match the actual build, so logs can be trusted when tracking down issues, and nobody should have to edit every class each release.

Right now CreateInstance logs "Starting MenueFacebook version 2176." as a literal before building the instance. GameHall.getInstance, the PushNotification constructor and AchievementBoardBase do the same. The number is copied into each message, so it drifts from the real build unless someone remembers to bump every copy. I want one source for it. I'll import com.brarirel.Version and build the message from Version.value, keeping the surrounding text and the "MenueFacebook" tag unchanged. I could add a per-class constant, but that would just spread the same drift around. A shared value keeps all four components in step.

The Version class itself has to exist in com.brarirel and be updated or generated with each build. That part still needs a look. A check should confirm that the logged line contains the current Version.value and no longer the literal 2176.